The menu buttons keep their second link number in a field called fontPath. It has nothing to do with fonts, so anyone reading or changing the button handling is misled. The field should have a name that says what it holds. Behaviour must stay the same on every screen that uses these buttons.

TsButton uses its plain string fields as a small data carrier. topText holds the label, bottomText holds the link number and fontPath holds the second link number, for example a gauge or indicator slot. addMenuButton in this activity writes the value, and onMenuButtonClicked reads it back as _link3. The doc comment here has to explain that fontPath is "not a font". A comment in Settings_Screens has to warn about the same thing, and that file also has a real local variable named fontPath holding a font asset path. The name itself is the problem, so renaming the field to secondLink is better than adding more comments.

This is a public field on TsButton, so every writer and reader must be renamed together. That covers this activity, Garage_Screen and Settings_Screens, and I still need to search the project for any other uses. The local fontPath in Settings_Screens is a different thing and stays as it is. No test should see any change: a button built with a second link should still show it as _link3 when clicked.